The session page is missing several actions. Users cannot share a session, open its place on the venue map, see or resolve an agenda time conflict, add it to their device calendar, take or give back a seat, join a waiting list, or watch an ended session's replay. These should all work from the page.

Today the session screen's adapter turns the summary's place, time-conflict, action and info clicks into no-ops. The view model stubs out watchReplay, joinWaitingList, addToCalendar, register and unregister, and the summary hides the share button and never flags a conflict. The fragment already forwards some callbacks, such as register. What is missing is a share, place and time-conflict callback. It also has no handling for a calendar entry or a map-opening event. I add those listener methods in the fragment and route each to the view model's share, openPlace and showTimeConflict. I then handle two new ProgramEvents cases in the event switch.

For the calendar, the entry adds itself with the fragment's context. For the map, I go through the Navigator's new placeOnMapIntent and call tryEnterPictureInPicture first, as I do probably elsewhere when leaving with a playing stream, so the video keeps going. The event carries the event id and the Place. A test should check that each event leads to the right intent or calendar call, and that the three clicks reach the matching view model methods.